Request codes for startActivityForResult are bare numbers such as 1009 and 1010, repeated in several screens. The number a screen launches with has to match its result handler, and duplicates are hard to spot. Give each code one shared, named definition so that launch and handler cannot drift apart.

Right now SpotListAct launches the spot search with a literal 1010 and matches 1010 again in its onActivityResult switch. A comment is all that ties the two together. The same pattern appears elsewhere: 1009 for the city picker in HomeFragment and RouteHotActivity, 1001, 1003 and 1007 in HotelInternalFragment, 1012 for posting, and 1013 for order comments. A typo in either place would fail silently, because the result would simply never be handled. I'll define these numbers once, as constants in a config class, and reference them from both ends. A switch case needs a compile-time constant, so they must be static final ints, not values loaded at runtime. I'm keeping the existing numeric values, which leaves behaviour unchanged.

Every screen that uses a literal code needs the import and a replacement. That includes the hotel external fragment and probably more beyond it. The stale comments that quote numbers such as "1010" should probably be reworded. A test should check that the constants keep their old values, and that a result sent back with the code starts the same reload as it does today.